On the account binding screen, a social provider that has been unlinked while the screen was open still shows its old bound name when the user comes back to the screen. For example, WeChat is removed from the user's identities but its row keeps showing "ada_wx". When the screen refreshes, each provider row should reflect the current identities, so that an unlinked provider reads as not bound again. Rows that are still bound should keep their names. Users should not see stale bindings.

AccountBindingActivity refreshes its rows from the current user. Phone and email are set on every refresh, showing either the value or the "unbinding" text. The provider rows (wechat, alipay, google, wecom, lark, facebook, wechat miniprogram) are only written while the loop walks userInfo.getIdentities(). A provider that is no longer in the list is never touched, so its row keeps whatever name it had at the previous refresh. That is why an unlinked WeChat keeps showing "ada_wx". I could clear a row only when its provider goes missing, but that means tracking what was there before. It is simpler to set every provider row to label_not_bound first and then let the existing identities loop fill in the bound names. The case where the list is null is also covered, because every row then just stays not bound.

The test needs to pin down the refresh path. I'll switch to keeping the ActivityController so I can call pause().resume(). I'll remove the wechat identity from Authing.getCurrentUser() and then assert two things: the WeChat row reads label_not_bound, and Lark still reads "ada_lark". This assumes the refresh runs on resume, which probably holds because the test is meant to cover the return to the screen, but it is worth confirming. The Google row already expects label_not_bound on first display, so the new initial text agrees with that.